Several activity classes, including ArticleLocAC, print caught exceptions through a helper class from the Google desugar runtime package instead of calling the exception's own printStackTrace. That is an internal build-tool class and not part of the app's declared dependencies. The sources should compile and behave the same using only standard Java and Android APIs.

In ArticleLocAC, the onError callback of the OkHttp StringCallback and the JSONException handler in the response parsing both call ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. Nothing in the project should reference that package directly: it is support code the build toolchain provides, and the sources should not rely on it being on the classpath. The other behaviour in these handlers stays as it is: the Log.v call and the "网络异常" toast in onError, and the message toast in the else branch.

The plain replacement is e.printStackTrace(), which prints the same trace for these exceptions. I also remove the unused import so the file compiles cleanly. LockInformationAC, ArticlePermissonAC, LockSetAC and at least one other activity have the same pattern, including calls inside background threads, so I change them the same way. I still need to search the whole project for any remaining ThrowableExtension references. No test needs to pin this down beyond a successful build with the import gone.